The product list that offers existing master data sometimes shows the wrong rows. If a pull-to-refresh and a load-more overlap, a reply can be handled as the other kind. A refresh reply gets appended, a load-more reply replaces the list, or the wrong page number is requested. Each reply should be handled as the kind of request that produced it, whatever the user does while it is in flight. A second problem: rows whose product has no image keep showing the picture of an earlier product when the row is reused. Those rows should show no image.

Today every list fetch goes through one request code, GET_GOODSLIST. The only thing that tells refresh from load-more is the activity field isRefresh. The caller sets isRefresh and then calls request(GET_GOODSLIST). The field is read again in two later places. In doInBackground it feeds getAdapter().nextPage(isRefresh) to pick the page. In onSuccess it decides between adapter.clear() and setLoadMoreMsg("没有更多了~") for an empty reply, and between adapter.update and adapter.add for a non-empty one. Those reads happen later, one on another thread and one after the network round trip, so they see whatever isRefresh holds at that moment, not what it held when the request was made.

That gap causes the bug. Suppose a load-more is started and then a refresh begins before the load-more reply arrives. isRefresh is now true, so the load-more reply wipes the list with update instead of appending. The reverse case appends a page-1 result onto a stale list. The page computed in doInBackground can be wrong in the same way. The fix is to make the kind of request part of the request itself.

The request code already travels unchanged through doInBackground, onSuccess and onFailure. So I'll add a second code, GET_GOODSLIST_MORE, and have the load path call request(isRefresh ? GET_GOODSLIST : GET_GOODSLIST_MORE). After that, every handler derives the mode from `what`. doInBackground uses nextPage(what == GET_GOODSLIST). onSuccess computes a local refresh flag once and uses it for both the clear/no-more branch and the update/add branch. onFailure has to accept both codes too, so onLoadComplete still runs and load-more can retry. I prefer this to other options. Snapshotting isRefresh into another field would only move the same race. Cancelling the in-flight request on each new one would be far more intrusive and depends on what the base class supports, which I would have to check.

Other callers, such as onRefresh or the initial load, probably still call request(GET_GOODSLIST) directly. Under the new meaning that is correct only if they mean a refresh. I still need to check every call site: any that sets isRefresh = false and then uses GET_GOODSLIST would now silently become a refresh. isRefresh itself can stay, because it still chooses the code at the load path. The maxpage guard, the 200 and 2200 handling, and the rule that any other code leaves the list unchanged all stay as they are.

For the images, the adapter only loads into holder.image when getImageUrl() is non-empty. A recycled view keeps whatever the previous row put there, and a pending Glide load for the old URL may still land. In the empty case I'll call Glide.with(context).load((String) null).into(holder.image). This goes through Glide, so it replaces any pending request for that view. The String cast is there to pick one load overload unambiguously. The comment above that code needs updating to say the image is cleared rather than left alone.

A test should pin down the overlap. Start a load-more, then trigger a refresh, then deliver the replies in either order. The refresh reply must replace the list and the load-more reply must append, and each must have requested the page its own kind implies. An empty load-more reply must show the no-more message and not clear the list, even if isRefresh flipped in between. A failure on either code must clear the running state. For the adapter, binding a row with an image and then rebinding the same view to a product without one should leave the ImageView with no picture.